The helper that holds pending character remarks uses "scene" wording (push, pop, current, has scenes) even though what it holds are individual lines one character says, which are shown one after another by the remark display. Reading the board code that queues remark frames along a route, or the controllers that show them, it looks like whole screens are being stacked. I want the call sites to say plainly that they queue, take, peek at and drop remark lines. Nothing the player sees should change: the same remarks, in the same order, at the same moments.

In the board's remark code, for each stop on the route I ask TileQuery.mapCount how many entries exist for the current step and that slot, then hand each slot frame to PanelHelper.pushScene. The frame comes from getFrameOffset for table value 2 and from getFrameAt or getFrame in the other branches. Elsewhere the same queue is read through hasScenes, currentScene, peekScene, isCurrentType and popScene. The ActionController and the hint display take the current entry, show its sprite text and use its index to pick a page. Judging by the comments and by the node being cleared after use, it probably acts as a queue of spoken lines rather than a stack of scenes, so "scene" misleads anyone reading the board loops.

I am only renaming. pushScene becomes queueLine, popScene becomes dropLine, hasScenes becomes hasLines, currentScene becomes takeLine, peekScene becomes peekLine and isCurrentType becomes isNextSpeaker. Related names on the display side get clearer wording too, such as onButton to showPage and getContentWidth to getScrollTime. I considered keeping the old names as thin aliases so fewer files change. I rejected it because two vocabularies for one queue would keep the confusion alive. The better option is to update the definitions and every caller together: this board, both turn controllers, the script interpreter, the screen transition handler, the battle screen and the action controller. Anything else that calls the old names still needs a search.

In the board I leave the loop bounds, the slot indexing, the branch on table value 2 and the choice among getFrameOffset, getFrameAt and getFrame exactly as they are. The only risk is a missed caller or a rename that changes which method runs. A test should pin down that a route produces the same sequence of queued frames, in the same order, as before. It should also check that the queue drains the same way through hasLines, peekLine and takeLine in the remark flow.